In UserActivationPresenter, user state updates and login-event results are delivered to the view and presenter on the wrong thread. User state arrives on the IO scheduler, and login results are not guaranteed to arrive on the UI thread. Both should be handled on the UI thread so view updates and navigation are safe.

Right now observeUserState builds the stream from s0_2 and then calls observeOn(BackgroundSchedulers.io). That means DispatchAdapter, which wraps getView(), gets its callbacks on an IO thread and touches the view off the main thread. In onFirstResume, the login events come from getLoginEventsOnIo(), and the name suggests that stream already emits on IO. It is then wrapped with subscribeOn(UiScheduler.get()). subscribeOn only moves where subscription starts, not where items are emitted, so the MultiTypeHolder and ActivationResultConsumer callbacks probably still run on IO.

The fix is the same in both places: use observeOn(UiScheduler.get()) so emissions and errors reach the observers on the UI thread. I keep the upstream threading as it is. The null or blank activationCode guard, the error kinds, and adding the subscription to disposables all stay the same. A test with a trampoline or test scheduler standing in for UiScheduler should check that the view and the result consumer are called through that scheduler, and that errors still go to the main-screen path.